The new-house list rows render incorrectly. The row layout is shared with another adapter, so the title and start time sit in a block that stays hidden while the other adapter's block shows. Each row should show its own block, visibly, with the image laid out.

NewHouseAdpater inflates item_new_house in getView, builds a ViewHolder and binds data. It never sets which part of the layout is visible. The same layout is used by the program's adapter, so the layout's default visibility probably suits that adapter. Our title and start-time views live in ll_new_house, which then stays hidden, while new_house_content shows. The existing tests never notice. They call getAdapter().getView directly and only check text, and text is set whether or not the view is shown.

My fix is to set new_house_content to GONE and ll_new_house to VISIBLE when the row is first inflated. Doing it only there is fine: recycled views already have these settings, and nothing in this adapter changes them later. I'd rather not edit the shared layout, since that would break the program's adapter. The tests must check real laid-out rows. OlderRestHouseTest should wait for ListView children, take getChildAt(0), and check that the title is shown, the image has non-zero width, and the order block is hidden. NewHouseTest should check the reverse: in its row, tv_new_house_title is not shown.